The ext_fun package has several helpers that do the same job under different names. For resource strings, some code calls the older `string` helper and other code calls a newer lookup. Log tags and colours have the same kind of split. The old names are being retired, so this room-features dialog must stop depending on `string`. Its titles, confirm-button labels and success or failure toasts should show exactly the text they show today. The aim is one consistent way to resolve strings across the room UI, so the duplicate helper can go.

This dialog gets its titles, button labels and toast text through the `string(...)` helper from ext_fun. That covers the titles of the unfollow, unjoin and unfollow-and-unjoin confirmations, and the "confirm" label on the unfollow button. It also covers the success toast after a follow/join response, the default `txt` of `setConfirmButton` (which resolves `R.string.room_OK`), the generic failure toast in `onFollowFailure`, and the follow and unfollow toasts in `onFollowResult`. None of these calls pass a context, so the helper probably resolves against an application-level context.

The team is converging on one set of ext_fun helpers. Other places get the same treatment: `getLogTagForTest` becomes `logTagForTest`, `getColorRes` becomes `getColor`, and the `.string()` receiver form on a resource id becomes `.getString3()`. `ThemeSuitDrawable` and `PkResultDialog` already move to `getString3`. I'll do the same here and drop the `string` import, so nothing in this file still uses the old helper once it is removed. `getString3` has both forms, a top-level call and an extension on an Int resource id. That means every call site here can change one for one and keep its shape.

I could have switched to `context.getString(...)` or `activityContext.getString(...)`, since a context is close at hand in most of these paths. I won't. Several call sites have no reliable context. One is the default argument of `setConfirmButton`, which is evaluated when the function is called and reads no context. The other toast paths already pass `liveFragment.activityContext` separately. Mixing context-bound lookups with the shared helper would bring back the inconsistency this work is meant to remove. Staying with the shared helper keeps the behaviour the same, including which locale and resources are used.

A few details need care. The default `txt` in `setConfirmButton` is still evaluated per call, so a locale change between dialogs should still be picked up just as before. `setContentText(R.string.room_UnFollow_Tips, true)` and the other `setContentText` calls take raw resource ids, not resolved strings. They do not use `string`, so they are left alone, and the centring flag on the unfollow tip stays. `onFollowFailure` still ignores the response code and shows the same generic toast; I'm only changing how the text is fetched. The success path after a follow/join response is also unchanged: a toast, then `dismissDialog()`, and only when `response.isSuccess`.

Some things go beyond this file. The project only builds once every importer of `string`, `getLogTagForTest` and `getColorRes` has moved over. That includes files I won't open here, so I need a project-wide search for those imports and for `.string()` calls on resource ids before the old definitions are deleted. I should also check that `getString3` resolves the same way `string` did, with the same context source and no extra formatting. If it differs, the visible text could change without warning. The import lands at the end of the import block rather than in sorted order. That has no effect on behaviour, though a later import-optimise pass may move it.

For tests, the useful checks are that each confirmation dialog shows the same title and confirm label, and each toast path shows the same message as before. That means the unfollow, unjoin and combined titles, the `room_success`, `room_option_failed`, `room_follow_success` and `room_Unfollowed` toasts, and the `room_OK` default label when `setConfirmButton` is called without `txt`. A compile-level check that no source still imports the removed helpers would catch any missed call sites.